When the app starts with no checked-in hotel and no auto-check-in hotel, it always goes straight to the list of participating hotels. Some brands want visitors to see their brand info first, so the start screen should honour a brand's request to show it.

StartScreen picks the first screen in order. A checked hotel opens BaseNavigationActivity. A non-empty autocheckin from ApplicationInfoManager.loadApplicationInfo() triggers a check-in. Otherwise ParticipatingHotels opens. There is nowhere for a brand setting to change that last fallback. I'll keep the loaded application info in a local, read autocheckin from it, and add a branch before the fallback that opens BrandInfoActivity when showBrandInfo is true. A null application info, or a missing flag, compares false and still falls through to the hotel list. I put the branch after the check-in branches so a checked hotel and an auto-check-in hotel still take priority. The brand info page should still lead to the hotels through its own node. I'll also update the class doc.

The first-run test now has to pass through BrandInfoActivity, tap "Our hotels", and then reach ParticipatingHotels. After check-out, the test now expects BrandInfoActivity, which is probably because check-out returns through this start screen. A separate test should pin that the brand's nodes are listed and that tapping one opens its page, with the node's title in the toolbar.